Deleting the account from the TV settings screen no longer builds. Its success handler still resets fields that the settings UI state no longer has. After a successful deletion the screen should show the device as not activated, with an up-to-date trial count and status.

The success branch of `TvSettingsViewModel.deleteAccount()` copies `_uiState` with `userId`, `subscriptionKey`, `subscriptionInfo`, `isSubscribed` and `trialDaysLeft`. The current `UiState` models account state differently. `activate` sets `isActivated` and hides `showAuthForm`. `logout` writes `remainingTrialDays` and `statusMessage`. So the old names make this copy call fail.

I don't want to add the subscription fields back to `UiState`. The rest of the settings code has moved to the activated flag. Instead, success will set `isActivated = false` and `remainingTrialDays` to the value from `prefs.getRemainingTrialDays()`. It keeps `isTrialActive = trialDays > 0`, the deletion message and `isLoading = false`. The file header comment needs to match. `logout` also clears `email` and `familyCode`; whether deletion should do the same still needs a look. A test should check, after a successful deletion, that `isActivated` is false and `remainingTrialDays` equals the prefs value. It should also cover a zero-day trial giving `isTrialActive` false.